The generated DI factories, including the one producing ReStreamStep, depend on unrelated library classes with cryptic names for their null checks and factory interface. The Firebase Crashlytics `g`, the cardview `a` and the bare `c` say nothing about what they do. The factories should rely on Dagger's own factory contract and its provides-method null check. Then they read clearly and stay correct if those unrelated libraries change or go away.

Right now RoomConnectionApiModule_ProvideReStreamStepFactory implements an interface named `c` from dagger.internal. Its static provideReStreamStep calls RoomConnectionApiModule.INSTANCE.provideReStreamStep and passes the result to `g.f`. That `g` lives in a Firebase Crashlytics internal package. Going by the surrounding code, it is probably meant as a not-null guard on the provided value, but the name hides that. Other factories use a cardview helper `a.e` for the same purpose. Leaning on another library's internal class for a DI null check is fragile and unreadable. I'll use Dagger's real types instead: `Factory<ReStreamStep>` in place of `c<ReStreamStep>`, and `Preconditions.checkNotNullFromProvides(step)` in place of `g.f(step)`.

That keeps the intent of failing fast when the module returns null, now under a name that says so. The provider fields and the per-get() interceptor behaviour stay as they are. The same swap has to happen across the other generated factories: ApiProvider factories, the Gson and Json factories, and media. I'll also check any remaining files that still import the Crashlytics or cardview helpers. A test should show that provideReStreamStep returns the module's instance unchanged and throws when the module yields null.